The request interceptor that adds the JSON content type, authorization and stored user id to every call refers to the HTTP client through opaque single-letter names such as H, N, T and F, and its calls are short methods like a(), h() and c(). Nobody can tell what it does without guessing, and it does not line up with the okhttp3 and okio APIs the other interceptors are moving to. It should read against the standard client types and methods. Its behaviour must stay exactly the same: offline short-circuit, URL rebuild, extra headers, logging and error mapping.

The interceptor implements an interface called H and receives H.a_2 as the chain. It builds requests with N.a_2, headers with F.a_2 and URLs with G.a_2, and it reads buffers through o.g_2 and o.i_2. The logic itself is simple. If the device has no connection, it returns HttpUtils.buildNoNetworkResponse. Otherwise it rebuilds the URL from scheme, host, port, encoded path and query. It copies the original headers and then appends Content-Type, Authorization and userId. It carries the method and body over, logs the body, headers, response and timing, and maps UnknownHostException and ConnectException to reachability errors. None of that needs to change. The problem is only that each call is named so tersely that I have to infer the meaning from the argument it takes.

The sibling interceptors are being converted at the same time: ApiRequestInterceptor, SignInterceptor and TimeoutInterceptor all move to okhttp3.Interceptor, Request, Response, Headers and HttpUrl, and to okio.Buffer. If this class keeps the old names, it will be the one holdout that no longer matches the interface the client registers. So I rename it call by call rather than rewriting it. I considered collapsing the URL rebuild into request.url().newBuilder(), since it reconstructs the same address anyway. However, the explicit scheme, host, port, encodedPath and query chain is what the code does today, so a literal mapping keeps this change reviewable as a pure rename.

The mapping needs care because the single letters are overloaded. On the request, h() is url(), c() is headers(), e() is method(), a() is body() and f() is newBuilder(). On the URL, s() is scheme(), h() is host(), n() is port(), c() is encodedPath() and o() is query(). On the headers builder, a(Headers) is addAll and a(name, value) is add, so header appending keeps its existing order and a repeated name can still appear twice. On the chain, a(request) is proceed. Response a() is body(). On the buffered source, c() is buffer(). On the buffer, a(Charset) is readString and p() is readUtf8. In stringifyHeaders, b() is names(), a(i) is name(i) and b(i) is value(i).

The edge cases I must keep intact are the logging paths. The response body is fully buffered with request(Long.MAX_VALUE), and a clone is read so the caller still gets the bytes. Reading the buffer directly instead of the clone would silently empty the response. The request body is written into a fresh okio.Buffer from a copy made through newBuilder().build(), and that copy is written only when body() is non-null. The stringifyHeaders loop bounds itself by names().size() while indexing name(i) and value(i). With repeated header names, that covers fewer entries than the header count. That deserves its own look, but I keep the bound as-is here so this stays a rename.

Beyond the classes I can see, anything else still using the short names needs the same treatment. That probably includes HttpUtils' no-network and mock response builders, and wherever the interceptors are added to the client, which still needs a check. Logging in the other interceptors moves from c_2 to Timber, but this one uses android.util.Log and stays on it.

A test should run the interceptor through a mock server and pin down several things. The outgoing request keeps its method, body, path and query. The three headers are appended after the originals. The caller can still read the full response body after logging. With connectivity reported as absent, the no-network response comes back without any call being made. A second test should feed a connect failure and confirm it is mapped to the same exception types as before.